In the order print servlet, the local variable holding the WorkOrderManager is named `print`. That name suggests a print object and makes the later call that updates the work order print state hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In this print-export method a WorkOrderManager is created and stored in a local called `print`. The only use of it that I can see is further down, where `updateWorkOrderPrintState(orderIds, Long.valueOf(staffId))` is called inside a try block that catches NumberFormatException. Because of the name, `print.updateWorkOrderPrintState(...)` reads as if a printer were being updated, when the object actually manages work orders. It is also easy to confuse with the printing logic around it. I'll rename it to `workOrderManager` to match its type.

This is a pure rename inside one method, so the construction, the arguments, and the exception handling stay exactly as they are. I still need to check that `workOrderManager` doesn't clash with any other name already in scope in this method. Behaviour doesn't change, so no new test is needed. It is enough that the file compiles and that any existing export tests still mark orders as printed.